The reminders table stores each reminder's alert mode as text, in the alertMode column. The database layer has nothing that turns that stored text back into the alert mode. Without it, reminders cannot be read back from the database with their alert mode intact. Reading them must work so reminders can be listed, observed and scheduled.

K_2 is a multi-purpose class whose behaviour is chosen by the kind value. Today it only acts as the billing connection listener (kind 19), which reads the purchases already made once the client is connected. The reminders schema declares alertMode as TEXT NOT NULL, and Reminder holds an AlertMode. The DAO keeps ChktDatabase.cache as its converters object, so the database's type converters need to live somewhere the DAO's read path can reach. I'm giving K_2 a static m(String) that returns AlertMode.valueOf(name), and documenting that kind 24 is the converters instance held as ChktDatabase.cache. A static method means callers don't need a particular instance or kind.

Because the mode is stored by name, the write side has to store AlertMode's name() so the two stay symmetric. That still needs checking in ReminderUpdateStatement. valueOf throws IllegalArgumentException on an unknown name. That matters because insert first creates a placeholder row with alertMode set to the empty string, before the update writes every column. I also need to confirm that ReminderQueryCallable actually calls m. A test should round-trip every AlertMode value through insert and getById, and show that an unknown name fails rather than silently becoming a default.